On the leave/overtime screen, the tab content breaks after the activity is recreated, for example after a configuration change or after the process is restored. The fragment manager brings back the fragments that were already attached, and then new instances are attached on top of them. The result is stacked or duplicated leave and overtime views, and stale fragments that the tab switching no longer controls. After recreation the screen should show exactly one leave fragment and one overtime fragment, and tab switching should keep working as it does on a fresh start.

Right now initFragment always builds a fresh LeaveManageFragment and a fresh OvertimeFragment. It then unconditionally adds the leave one to R.id.ll_leaveovertime_selected, and none of these adds carry a tag. When the activity is recreated, the support FragmentManager has probably already restored the previously added fragments into that container. My new instances then sit beside the restored ones. The tab handlers call isAdded, show and hide only on the fields, which point at the new instances, so the restored copies stay visible and nothing can reach them.

I want to look the existing instances up by tag before creating anything. That means every add needs a tag, including the two in the tab-switch paths, and the tags have to match between those adds and the lookup. I'll use two private constants for the leave and overtime tags. Reusing the restored instances is better than removing the old ones and adding new ones, because it keeps the fragments' saved state. It is also better than only skipping initFragment when savedInstanceState is non-null, because then the fields would stay null or point to the wrong objects. fragmentManager has to be fetched before the lookups, so I move that assignment earlier. In initFragment, the leave fragment is added only if it is not already added. If the overtime fragment was restored as added, I hide it so the state lines up with currIndex 0 and the leave tab showing.

A test should recreate the activity after each tab has been visited. It should then check that the container holds one fragment per tag, that the leave fragment is the visible one, and that switching tabs shows and hides those same instances. It should also check that the first visit to the overtime tab after a fresh start still adds it with its tag.